The list, adapter-header and date-picker helpers have new parameter names, and addHeadView/addFooterView are now extensions on the adapter. InComeMonthFragment still calls the old forms: initNoMore with `adapter` and a positional flag, `addHeadView(mAdapter, …)`, and showDateTimePicker with type/pattern/minDate/maxDate/selectedDate. It needs to follow the current helper API, like the other income, team, doctor-place and downtime screens, so the module builds again. What the month screen does should not change.

Right now InComeMonthFragment sets up its SwipeRecyclerView with `initNoMore(adapter = mAdapter, false)`. It adds the month-picker header and the total-revenue footer through top-level `addHeadView(mAdapter, …)` and `addFooterView(mAdapter, …)`. It opens the picker with `type`, `pattern`, `minDate`, `maxDate` and `selectedDate`. The sibling fragments are moving to `bindAdapter`, `dateType`, `dateFormat` and `timeSelectListener`, and DownTimeFragment already calls `mAdapter.addHeadView(...)`. So the shared helpers have probably been renamed, and this file has to move with them or it stops compiling.

I'll keep this to a mechanical rename. `adapter` becomes `bindAdapter`. The bare `false` becomes `isAddItemDecoration = false`. A named argument keeps the meaning fixed if the parameter order in initNoMore differs from before. Header and footer become extension calls on mAdapter. For the picker, `type` becomes `dateType`, `pattern` becomes `dateFormat`, `minDate` becomes `startDate`, `maxDate` becomes `endDate`, and `selectedDate` becomes `timeSelectListener`. The values stay the same: type 2, "yyyy-MM-dd", a range from 2020/1 to today, and the same parsing lambda. I still need to check that `startDate` and `endDate` take the same calendar types as the old bounds.

The ordering has to stay as it is. `tvTotalAmount` is lateinit and the totalRevenue observer writes to it, so the footer must still be inflated and assigned before any total arrives. `tvYearMonth` is likewise set from the header right after inflation. A test should check three things: the picker limits its range to 2020-01 through the current date, picking a date updates the year and month, and the footer total shows up with no lateinit crash.